The movie detail screen wires its bottom bar, page callbacks, back and save wrappers, share action and top bar slot through helper classes whose names only say where they sit ("…Lambda", "topBar"), not what they do. The series detail screen keeps its own near-identical back and save wrappers under different names. Reading either screen means opening each helper to learn its purpose, and the duplicates can drift apart. I want these helpers named for their behaviour, with one shared wrapper each for back and save used by both screens. Nothing the user sees should change.

Right now the movie detail composition builds its bottom app bar content from `BarContentLambda`. It passes `PageCallbackLambda.INSTANCE` and `PageOptionLambda.INSTANCE` into `MovieDetailPage` as the page callback and the related option. It wraps the back and save callbacks in `BackClickLambda` and `SaveClickLambda`, and builds a fresh `ContentActionLambda` from the view model, context and content id on every composition. The scaffold gets `MovieDetailSingletons.topBar` for its top slot. The series detail screen does the same back and save wrapping with `BackClickAction` and `SaveClickAction`. These names describe position, not behaviour. The two pairs of wrappers probably do the same thing, which is to invoke the `oh.a_2` they hold.

The fix is to give each helper a name that describes its behaviour. The back wrapper becomes a general invoke-the-callback class. The save wrapper becomes a general callback action. Both the movie and series screens then build these same two classes. The two singleton instances passed to `MovieDetailPage` are no-op handlers, so their names should say that. The content action shares a link, so it should be named for sharing. The bottom bar content gets a bottom-bar name. The top bar slot moves to a holder of detail bar composables. The series screen's own content action also gets a name for what it opens.

I am keeping the remember logic exactly as it is. The `I(back)` / `f()` / `C(...)` / `G()` sequence stays, so the back and save wrappers are still rebuilt only when their callback changes or the slot is empty. The share action is still built anew on each composition. I considered caching that action too, or folding the wrappers into the call site. Either would change recomposition behaviour, and that is not the point of this work. Sharing the wrapper classes between the two screens is safe only if the old classes really did the same thing. I still need to check that before deleting the duplicates.

The other references also need care. Every construction site of the old names must move, including the `MovieDetailPage` argument types and the scaffold's top slot, plus any other file that reads `MovieDetailSingletons`. That file probably needs a look. Some comments mention old names: the note that `ne.e_2.a` gets the same `snackbarHostState` as `BarContentLambda`, and the series comment about `BackClickAction`. These will go stale and should be reviewed. The composition keys such as 650542957 and 178460773 and the `MovieDetailPage` call arguments, including `117476406`, stay as they are.

A test should confirm the behaviour is unchanged. The back and save wrappers handed to `MovieDetailPage` should be the same instance across recompositions while the callbacks are stable. They should be new instances when a callback changes. Invoking each one should call the underlying callback once. The share action should be a new instance per composition and should act for the current `contentId`. The series screen should pass wrappers of the same shared types, with the same reuse rule.